The cashback models do not line up with what the backend sends. Card and operation fields go into model properties with different meanings: a card's declinedAt ends up as its image URL, its conversion status as its subtitle, and an operation's amount as its date. Wallet properties carry a "Rub" suffix and names that do not match the payload. Screens show the wrong data, and every new field risks the same mix-up. The models should use the same names and meanings as the API, so that each incoming value lands in the property of the same name and the mapping is easy to check.

At the moment CashbackMapper decodes each response into its DTO and copies the values into model classes whose property names do not match the DTO. For cards, offerId becomes id, conversionStatus becomes subtitle, activationTerms becomes imageUuid and declinedAt becomes imageUrl. The mapper even carries a comment warning that the names do not match one to one. For history, the operation's title goes into marketplace, amount into dateTime, datetime into paybackRub, and the id into memo. Wallet uses balanceRub, minPayoutRub, maxCashbackPerPurchaseRub and similar names. Anything reading a card's imageUrl or an operation's dateTime therefore gets the wrong value.

The cause is in the models, not the decoding. The DTOs already carry sensible names, and the model properties drifted away from them. Adding more comments or reordering the mapper would keep the same trap in place. So I will rename the model properties to mirror the DTOs. CashbackCard gets offerId, conversionStatus, activationTerms, declinedAt, subtitle, imageUrl, buttonTitle and buttonUrl, and subtitle and imageUrl now come from the DTO's own subtitle and imageUrl instead of the old conversionStatus and declinedAt. CashbackOperation gets category, title, amount, datetime, status and id. Wallet drops the suffixes and becomes balance, minimum, pending, remainingLifetimeCap, lifetimeCap, lifetimeCapWithNextCard, withdrawalStep and maxWithdrawalAmount, with maxCashbackPerPurchase feeding lifetimeAllowancePerPurchase. The bonus status flag becomes canClaim. Once names and meanings match, the misleading comment can go.

The behaviour around the mapping stays as it is. Absent optional config flags still default to false through the Elvis operator, and cardIssueEnabled is passed through untouched. The wallet still throws EmptyBodyException unless minWithdrawalAmount has a positive signum. The card button is still optional, so buttonTitle and buttonUrl are both null when it is missing. The kind-to-category mapping keeps its strings, with PURCHASE and CASHBACK both going to "Покупки" and anything unknown going to "Бонусы". hasNext is still page + 1 < totalPages. For the operation id I switch from asText() to .content, which should give the primitive's raw text, probably without JSON quoting. That needs checking against how ids arrive. The items list is wrapped in an ArrayList, probably to match the constructor's declared type.

AppConfig and OperationPage are built positionally here, as AppConfig and FirstPurchaseBonusMarkers are in CashbackPreferences, so the calls do not depend on the renamed property names. That only holds if the parameter order stays cardIssueEnabled, guestPurchaseReportingEnabled, finalCheckEnabled, and page, items, hasNext. I need to keep an eye on that order.

The renames ripple outward. Every consumer of CashbackCard, Wallet, CashbackOperation and the bonus status has to follow the new names. EligibilityChecker now reads repository.state and derives status through cardStatus() instead of a typed status property. CardKind's FIRST and SECOND become RESEND and REOPEN. ShopRates loses its middle constructor argument, so CashbackPreferences stops passing 4. The UI layers and any serializers for these models still need a look.

Tests should feed a card DTO with distinct values in every field and assert that each one appears in the model property of the same name, including declinedAt, subtitle and imageUrl, plus null button fields when the button is absent. For history, they should check that amount and datetime land in amount and datetime, that a string id comes out without quotes, and that hasNext is false when page + 1 equals totalPages. For the wallet, they should check that maxCashbackPerPurchase reaches lifetimeAllowancePerPurchase and that a zero minimum still throws.